When a picked image is copied into the camera capture file, the input and output streams are never closed. That leaks file descriptors, and a failed copy can leave the output file open. Both streams should always be closed, on success and on error.

Right now copyToCaptureFile opens an InputStream from the content resolver and a FileOutputStream on mCaptureFile as locals inside the try block. It copies through an 8192-byte buffer and catches IOException to log and return false. Nothing ever closes either stream. If read or write throws partway through, both handles stay open until garbage collection, and repeated picks can use up descriptors. To close them in a finally block, I have to move the declarations out of the try and start them at null. That way openInputStream can fail before the output is created, and the cleanup still runs without a null dereference.

I could use try-with-resources, but that depends on the project's minimum API level, which I'd still need to check. A small static closeQuietly helper avoids the question. It takes a Closeable, skips null, and logs a close failure as a warning rather than letting it replace the method's return value. A test should cover a failing read and confirm that false is still returned and both streams get closed.